The class that coordinates bookshelf pull and upload sync is named BookshelfManager2. That reads like a stray second copy of BookshelfManager and hides what it does. It should be renamed to say it manages sync, and every caller should use the new name with no change in behaviour.

BookshelfManager calls BookshelfManager2.getInstance().startSyncIfNeeded() in three places. The first is after adding a book while logged in, when it marks the item needsUpload. The second is after marking existing books for upload. The third is after recording a removal through BookshelfRemoveDao while logged in. The singleton's own doc says it runs a pull and then an upload, with at most one of each in progress. So "Manager2" is misleading next to the real BookshelfManager. I'm renaming the class to BookshelfSyncManager rather than folding it into BookshelfManager, because merging would mix sync state (loadTask, syncTask) into shelf bookkeeping and risk changing behaviour.

This is a pure rename. Besides these three call sites, Account's import, notifyChanged and its reset() call need updating. So does BookshelfSync's overflow restart, plus its comment, which explains that the listener must clear syncTask first. Any other references still need a grep. A test only needs to confirm that everything compiles and that adding or removing a book while logged in still triggers startSyncIfNeeded.